In MyMusicTest, two playback tests build GarnezoMusicPlayerService themselves and register its binder with the application by hand. AppStartTest does the same. Nothing destroys these services when a test ends, so each one's player and background work can carry over into later tests. Every test that needs the bound player service should get it the same way and have it stopped when the test finishes.

In MyMusicTest, aDownloadedSongPlaysFromTheOfflineScreen and aSongFromLocalStoragePlays each call Robolectric.buildService(...).create().get(). They then register service.onBind(new Intent()) under a ComponentName for GarnezoMusicPlayerService through the application shadow. No ServiceController is kept, so no one ever calls destroy, and the service outlives its test. PlaybackTest already has a better version: a bindService() that keeps the controller, plus an @After that destroys it. Copying that into each test class would leave three copies of the same setup.

MyMusicTest, PlaybackTest and AppStartTest all extend AppStartBase. So I am moving bindService() and the controller-destroying @After into the base class. Every subclass then gets teardown without having to remember it. In MyMusicTest, both tests just call bindService() and keep the returned service, because they still use it for their checks. The ComponentName and Intent imports go away, since nothing else in this file seems to use them. I still need to confirm that Application, Shadows and Robolectric are used elsewhere in the file before I touch their imports.

PlaybackTest's own @After keeps clearing its watched fields, but it has to be renamed so it does not override the base-class method and skip the destroy. Because the controller is static, the test to pin down is that a second test in the same run gets a fresh service and that the previous one has been destroyed.